The admob banner controller no longer lines up with the classes it talks to. It reaches the decision maker's banner controller and the placements info's default ad unit in forms that those classes, as they are now declared, do not match. It also treats the ceil-selected ad unit id as possibly null before writing it into the ad unit. The controller should build against the current accessors and always hand a real id to the ad unit, so banner loading with ceil selection keeps working exactly as before.

Right now `loadBannerAd` checks `decisionMaker.bannerController.bannerCaching.isPcbEligible()`. When that passes, it runs `getUpdatedAdUnitIdForCeil` and writes the result straight into `adUnit.adUnitId` before looking up or creating the banner model. The selector reads the placements info for the ad unit's name through `AbInfra`. It falls back to the default ad unit when the ceil type is "no_ceil", when there are no ceil ad units, or when `getCpmCeil()` does not parse as a double. Otherwise it picks the smallest ceil key strictly greater than the cpm ceil, or failing that the largest key. Whatever it selects, if that equals the default id, it calls `setNoCeil()`. The selector is declared to return `String?`, and a comment next to the assignment warns that the value may be null.

The problem is at the boundaries. The decision maker is reached through a property-style `bannerController`. Placements info is reached through a `getDefaultAdUnit()` call. Neither matches how those types are declared now: the decision maker offers a getter call, and placements info exposes `defaultAdUnit` as a property. Other callers in the project are being brought into line the same way. For example, the feature controller's historical client is now read as a property, and the force-close time is read through a getter. So this file needs the same treatment.

I'll switch to `getBannerController()` and `defaultAdUnit` and leave the selection logic alone. I could instead add matching accessors on the other side so this file stays untouched. Some classes do carry dual forms already, but those are internal helpers added for particular callers, and I'd rather not spread more of them when the fix here is local. Alongside this, I'll tighten the return type to `String`. Every branch already yields something non-null: the `AbInfra` fallback `adUnit.getAdUnitId()`, `defaultAdUnit`, or a map lookup followed by `?: defaultAdUnit`. The catch path probably falls back to the ad unit's own id too, but I still need to confirm that. With a non-null result, the comment about possible null on the assignment no longer holds, so I'll drop that clause and keep the note that the id is overwritten in place.

Edge cases stay as they are. The filter is strict, so a ceil key equal to the cpm ceil is not chosen. An unparsable cpm goes to the default. An empty ceil map goes to the default. A ceil entry that maps to the same id as the default still marks the unit as no-ceil. When PCB is not eligible, the ad unit id is not touched at all.

I still need to check that `adUnit.adUnitId`'s setter takes a non-null `String`, and that `defaultAdUnit` is itself non-null. If it were nullable, the narrower return type would not compile and I'd need an explicit fallback. I also want to confirm the decision maker really exposes `getBannerController()` in that form.

Tests should pin down the selection itself. Given a cpm ceil and a map of ceil ad units, the next-higher key's id is chosen. With no higher key, the maximum key's id is chosen. "no_ceil", an empty map, and a non-numeric cpm each give the default. A result equal to the default triggers `setNoCeil`. The PCB-ineligible path leaves `adUnitId` unchanged. The assigned id should never be null.